Two tests for a user's explore map, one checking that tapping her post opens its info window and one checking that tapping "where I am" opens none, each repeat the same setup. Each publishes a post for the author, sets the not-abroad preference, opens her home page, taps the explore button and waits until the map shows two markers. The copies have already drifted in style. I want that setup written once and shared, with both tests keeping exactly what they check today, so that future map tests can build on it.

Both tests currently repeat the same setup. They publish a post titled 钟楼 at a fixed coordinate, write "0" to isAbroad, build an Intent for FriendHomePageActivity carrying the author's userId, click homepage_explore_button, follow to the explore activity and wait until getMapScreenMarkers() has size 2. The first test waits with an anonymous condition class. The second uses a lambda and so needs its map to be final. The duplication is the only problem; behaviour is fine.

I'll pull the setup into one private method in the test class, with a doc comment saying what state it leaves: the author's explore map, opened from her home page, once it shows where I am and her post. It returns the explore activity rather than the AMap. The first test probably still uses the activity after checking the window, and any caller can get the map from R.id.map in one line. Returning only the map would force the helper to change the first time a test needs the activity. The method keeps the first test's existing wait, so the two-marker condition stays in one place. The activity class name HomePageExploreActivtiy has an unusual spelling, but it is the real type, so I keep it as it is.

Each test then gets its map from the returned activity. In the second test the map no longer needs to be final, because its lambda goes away and the helper's wait replaces it. Nothing outside this file has to change. The point to keep intact is that both tests still act only after the wait for exactly two markers. Marker index 0 must stay "where I am" and index 1 the post, and the assertions on the info window and its absence should read as before.